The tab indicator adapters point at magicindicator navigator packages under three different layouts (builtin, buildins/abs, buildins/commonnavigator). Each also uses its own dp-to-px helper (DensityUtil from the xchat library, a magicindicator DensityUtil, UIUtil). TabTitleAdapter should use the consolidated magicindicator navigator package and the shared app-wide display helper, like the other adapters. That keeps the project building against one indicator implementation.

TabTitleAdapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from a builtin.navigator package. It converts its default line height, width and corner radius with DensityUtil from the xchat library: 4, 15 and 2 dp, converted with the constructor's context. The sibling adapters are moving onto magicindicator.common.navigator, with base for the interfaces and indicators for LinePagerIndicator, and onto DisplayUtils in app.common.util. This file has to follow, or it keeps depending on the old package and the old helper. I update the four imports and swap DensityUtil.dp2px for DisplayUtils.dp2px with the same arguments. The dp values and the context they convert with stay as they are, so the drawn line should look identical.

TabNavigatorAdapter's overrides are also being renamed from createIndicator and createTitleView to getIndicator and getTitleView. So the overrides in this file probably need the same rename to keep @Override compiling. I still need to check that in the rest of the class. I should also confirm that DisplayUtils.dp2px takes a Context and a numeric dp value and returns a type the float fields accept, since the DensityUtil signature may differ. A quick check would be that the indicator's pixel height, width and radius match their earlier values on a couple of screen densities.